The generated MainAppDatabase companion builds its Schema through a getSchema() function that the schema helper no longer provides. It should read the schema through its current property form, so the database interface compiles against the helper and still exposes Schema to driver setup.

Today the companion's Schema getter calls MainAppDatabase::class.getSchema(), which is imported from the in.mellavo.admon.admon package next to newInstance. The helper in that package now provides schema as an extension property, not a function. The import and the call therefore break, and so does every caller of MainAppDatabase.Schema. The Android driver factory is one such caller: it passes Schema positionally to app.cash.sqldelight's AndroidSqliteDriver along with the context and the "admonData.db" name.

I'll import schema, and the getter will read MainAppDatabase::class.schema. Schema stays a getter, so it keeps re-reading on every access instead of caching. That matches the current behaviour and the KDoc, which I'll reword from "calls getSchema" to "reads schema". The newInstance import and the invoke operator don't change. A test should check that MainAppDatabase.Schema resolves to a non-null SqlSchema and that a driver can be created with it.